Locked apps sometimes lose their lock for no reason. When the app list is refreshed, the cleanup that removes records for uninstalled apps also wipes the locks of apps that are still installed. This happens when the launcher query fails or returns nothing, and also when an installed app can't be fully processed, for example because its label isn't a plain string. A lock should be removed only when the app is really gone. Losing a lock silently leaves the user's protected apps open.

The refresh walks `installedApps`, the launcher query results, and builds an `AppInfo` for each package inside a try block. It then deletes every locked record that `aIApps` does not contain. The comment above that check already admits the flaw: if the query failed or came back empty, `aIApps` is empty and every locked record is deleted. A second path leads to the same loss. The label is read by casting `getApplicationLabel` straight to `String`, but that method returns a `CharSequence`. A spanned or otherwise non-String label probably throws inside the try, so the package never reaches `aIApps` and its lock is dropped even though the app is installed.

I'll read the label with `toString()` so the cast can't fail. I don't want to rely on `aIApps` alone as proof of installation, because any failure in building the `AppInfo` removes a package from it. So I'll record each package name in a plain list just after the skip checks and before the try block. That way the name is kept even if building the `AppInfo` throws. A locked record is then deleted only when three things hold: `aIApps` doesn't contain it, `installedApps` is non-null and non-empty, and its package name isn't in that list. An empty or failed query now keeps every lock. Packages skipped by the early `continue` are not recorded, so their behaviour stays as it is today.

Tests should cover four cases. An empty or null query result keeps all locks. A locked package that is present in the query but fails during `AppInfo` construction keeps its lock. A package that is truly absent from a non-empty query is deleted. A non-String `CharSequence` label ends up as the app's label.